Equality checks across the codebase go through a local helper, `ObjectsUtil.areEqual`, with other call sites using `ObjectsUtil.m` or `kr0.m`. These should use the Kotlin runtime's standard null-safe equality instead, so there is one consistent, recognisable implementation and the local helpers can eventually go.

In `CombinedContext`, the equality walk moves along the chain from the last-added element. At each node it asks the other context for the element under that node's key, `other.n(element.getKey())`, and compares the result with `ObjectsUtil.areEqual`. When `left` is no longer a `CombinedContext`, it casts `left` to `ContextElement` and does the same comparison once more. The lookup can return null when a key is missing, so the comparison has to treat null correctly. `Intrinsics.areEqual` does that: it returns false for null against a non-null element. The control flow stays as it is. Only the two comparison calls change, plus an import of `kotlin.jvm.internal.Intrinsics`.

Other classes that compare in an equals-like way (`SnackbarVisualsImpl`, `FailureResult`, `MutableRange`, `EntryRef`, `DialNumbersConfig` and others) get the same swap. I should probably check that `ObjectsUtil.m` and `kr0.m` really mean null-safe `equals` before replacing them. A test should build two chains with the same elements and confirm they are equal. It should also cover a chain whose key is missing in the other context, and check that the result is false rather than a NullPointerException.